The ad controller code reads awkwardly and leans on things a maintainer should not have to think about. The interstitial loading path shares its state through a Kotlin compiler-internal holder class. Some calls spell out fully qualified class names. The ping check compares against a bare number. Two share methods carry casts that add nothing, and one log call goes through a throwaway variable. I want it to read like ordinary, idiomatic Kotlin so the next person can follow and change it safely. Nothing a user sees should change: the same ads, timing, connectivity checks and shares.

The interstitial loader in this controller tracks its progress with a `Ref.IntRef` named `done` and reads and writes `done.element`. `proceed`, the watchdog and the `onLoad` callback all share it. The value has three states. It is 0 while the load is pending, 2 once `onLoad` takes over, and 1 once the continuation has run. `proceed` returns early only on 1, and `onLoad` bails out on 1 so a late ad is not shown over whatever the continuation opened. `kotlin.jvm.internal.Ref` is the holder the compiler generates for captured mutable locals. Importing it by hand works, but it is an implementation detail and makes readers wonder why a plain local was not used.

Kotlin already lets lambdas and anonymous objects capture a `var` and share it, so I plan to replace the holder with a local `var loadState = 0`. I will keep every comparison and assignment as it is: the early return on 1, setting 1 in `proceed`, setting 2 in `onLoad`. The anonymous `fun()` and the callback object still close over the same variable, so they keep seeing one state. I am not adding volatility or locking. The old holder had none either, and the handler posts to the main looper. I keep the three-state comment, reworded around the new name, because the reason the check comes first in `proceed` still matters.

The other edits are the same kind of tidy-up. `awaitNetworkValidation` writes `android.os.SystemClock.elapsedRealtime()` in full in two places. Using the simple name needs `android.os.SystemClock` to be imported at the top of the file, so I need to confirm that import is there or add it. The deadline arithmetic with `VALIDATION_GRACE_MS` and the `>=` check stay exactly as they are. In the ping check, `responseCode == 204` becomes `HttpURLConnection.HTTP_NO_CONTENT`. That is the same value, and it matches the comment that only an exact 204 counts. Here too I need to make sure `HttpURLConnection` resolves in this file. The activity-recognition request gets its message passed straight to `AdLogger.log`.

The two share helpers cast `fullShareText as CharSequence` before `putExtra`. Without the cast, the overload may change: if `fullShareText` is a `String`, the `String` overload is chosen. The extra still holds the same object under `Intent.EXTRA_TEXT`, and a `String` is a `CharSequence`, so receivers reading it either way should get the same text. I will still check the declared type of `fullShareText` so the call resolves cleanly.

Sibling files get the same treatment. A loading fragment drops a redundant `Objects.requireNonNull` around `requireActivity()` and reuses its `act` local. A Java callback stops calling `AdLoadFailureReporter.reportFailure` with the object and a defaults mask tacked on. Because that method's signature shrinks to four parameters, every caller has to move to the new form, or the build breaks. I need to search for any remaining callers, probably in files I am not editing directly.

For tests, the most valuable one pins down the interstitial ordering. If the watchdog fires first, the continuation runs once and a later `onLoad` shows nothing. If `onLoad` arrives first, the watchdog is cancelled and the continuation runs once when the ad flow finishes. Calling `proceed` twice must never run the continuation twice. The ping check should return true only for 204 and false for 200 or a portal response. The validation poll should still give up once the grace deadline passes. A share test could assert that `EXTRA_TEXT` comes back as the expected text.